The god-eye broadcast listener is hard to follow because it is written against unclear short names for both the broadcast manager and the channel scope it extends. I want it to use the recognisable library names so anyone reading it can see it is a local-broadcast listener feeding a coroutine channel. Its behaviour must stay exactly the same.

Today listenForGodEye is an extension on x_2<Bundle>. It builds a dispatching receiver and registers it through a_2.a(activity).b(...) for the "net.zallerel.driver.app.eye" action, doing so before it suspends. It then suspends in v_2.a(this) until the channel closes and unregisters the same receiver through a_2.a(activity).d(...). Nothing about this is wrong. The trouble is that a_2 and x_2 say nothing about what they are, so the registration and cleanup contract is hard to check. I am making the same swap to LocalBroadcastManager.getInstance in the push handlers and the parking and font-scale code, so this file should match them.

I will make listenForGodEye a ProducerScope<Bundle> extension and get the manager from LocalBroadcastManager.getInstance(activity). The registration order, the intent filter, the v_2.a suspension and the single receiver instance all stay as they are. I am not wrapping the manager in a helper of my own, because the library type itself is the clearest name. Callers probably create the scope through a channel-producing builder, but the scope type they pass still needs a look. A test should check two things: a broadcast with the eye action reaches the channel as a Bundle, and after the channel closes further broadcasts are no longer received.